The pager's page fragments still describe their page through the old reader page type. The reader is moving to a new PDF engine with its own page store and page view, so the fragments must work with the engine's page descriptions to keep paging and page lookups working.

PageFragment currently holds a ReaderPage. findPageIndex compares a List<ReaderPage> against it to answer getItemPosition, and getPage caches that object once it is non-null. The page views now come from the new engine: PdfView draws its fragment's page, PdfPageStore renders bitmaps, and PdfViewPageFragment drops RenderListener and takes PdfPageStore.PageRender in onPageRendered. Because the old type is going away, the base fragment has to speak the new page type, PageInfo. Otherwise the subclasses and the adapter's page list would not line up.

I am only changing types here. The null check in findPageIndex and the caching rule in getPage stay as they are. findPageIndex still has to return POSITION_UNCHANGED only when the same page object sits at this fragment's index, so the adapter's list probably needs to become List<PageInfo> as well. PdfViewPageFragment.getCurrentPage also returns PageInfo now, so the activity's getCurrentPage probably needs to return PageInfo too; I still need to check that. A test should pin down that findPageIndex returns POSITION_NONE when the page is null or has been replaced, and POSITION_UNCHANGED when the same object is still in place.